The search history view is built on its own dedicated adapter for its chips of past searches. That adapter is being replaced by a general text-list adapter, so this view needs to move over to it. Tapping a history entry must still log it again, run the search and refresh the list. Reloading the history must keep working as before.

SearchHistoryView creates a SearchHistoryAdapter in init and puts it in a flexbox recycler view. Its click handler is registered with setOnClick. The handler logs the tapped entry under "hsk_reading" through UserRepository, calls onSearch with the entry's content, then reloads up to 10 logs into the adapter. reloadHistory casts the recycler view's adapter back to SearchHistoryAdapter and calls replaceData. Adapters are being consolidated in this pass (StartHereCard moves to HskReadingAdapter2 the same way), so this view moves to TextListAdapter.

The swap is mostly mechanical. TextListAdapter takes its click handler as an onClick property, not a setter, so the registration becomes a property assignment. The lambda body stays the same. I'm assuming its item type still exposes content and that replaceData takes the same list type that getLogs returns; I still need to check both. The cast in reloadHistory has to name the new type or it fails at runtime, and the comment above it is updated to match. The cast still depends on init installing the adapter first. A test should check that tapping an entry calls onSearch with its content and refreshes the list, and that reloadHistory updates hasAnyItem.